The preview block in the broker stock detail screen that shows at most three change rows is hard to read. The local variables that pick which rows appear have short, cryptic names: one is the index of the clicked row, and three are the row positions. A reader has to trace the whole branch to see what each means. I want these names, and the comments that explain the centring and clamping, to say what the values are. Behaviour must stay exactly the same, including the output for short lists and for tabs other than 4.

Today the method works out three indices, p1, p2 and p3, and then walks changeList, inflating pc_item_broker_change only for positions equal to one of them. When sourceType is 4, it first looks for the row whose beanToJson form equals BrokerBaseFragment.filterKeyword and stores that position in hp. If a row matches at 0, the window is 0,1,2. At size - 1 it is size-3 to size-1. Anywhere else it is hp-1, hp, hp+1. With no match, or in any other tab, it falls back to 0,1,2. The logic is fine. The trouble is that p1/p2/p3 and hp say nothing, and the block comment has to spell out "hp" to make sense of the examples.

I only rename. hp becomes selectedIndex, because it is the position of the selected row. p1, p2 and p3 become firstRow, middleRow and lastRow, because they are always three consecutive positions in ascending order. I considered folding the three into a start index plus a range check, which the consecutive layout invites. But that changes how out-of-range values behave, and the goal here is readability with no behaviour change, so I keep the three separate variables and the same branch structure. The comments need the same renaming. The example text becomes "selection 0 gives 0,1,2", and the note about values past the end now speaks of "an index" instead of "any p value".

The edge cases depend on the existing quirks staying intact. For a list of size 2 with the second row selected, the last-row branch gives -1, 0, 1. For size 1 with a match, the first branch gives 0, 1, 2. In both cases the unmatched or negative indices never equal a loop index, so only real rows render. A rename keeps that. I just need to make sure every use of the old names is replaced, including both fallback branches and the membership test in the loop.

These variables are local to this method, so nothing else has to change. A test, if one is written, should pin the rendered row positions for size 10 with selections at 0, 5 and 9. It should also cover size 2 with the last row selected, no match, and a sourceType other than 4. The same outputs before and after confirm the rename is purely cosmetic.